DietaryPatternDialog no longer builds against the reworked dialog view model and dialog base class. It still calls the old getter-style query accessor and the old setter for outside-tap cancellation. The dialog needs to compile and behave exactly as it does now: it observes the dietary-content query and ignores taps outside.

Right now `initBinding` observes `dialogViewModel.getQueryDietaryContent()` on the activity's lifecycle. All click listeners are installed inside that observer. Later the dialog calls `setCancelableOutside(false)` so taps outside do not close it. The view model now seems to expose its LiveData as properties. The same rework shows up elsewhere: `isReadMessage` and `isShouldPullData` are now read as properties. The base dialog exposes `isCancelableOutside` as a settable property, and MedalDialog already assigns it. I'll read `queryDietaryContent` directly and assign `isCancelableOutside = false` rather than keep shims for the old methods.

Behaviour must not change. The observer stays bound to `requireActivity()`, and listeners are still reinstalled on every emission. Outside taps still don't cancel. Other callers of the old accessors still need a look, since SportHealthDialog now calls `getSportSolutionBtnState()` as a function. A test should check that the dialog ignores outside taps and that listeners respond after the query emits.